The study screen's media player dialog needs to behave properly around stop, close and playback. Pressing play after stop should start cleanly and free the stopped player, and play should come back when the new playback reaches its end. Closing the dialog with the back key should free its player just as the negative button does. For video, play after stop should load the file exactly once more, while pause then play should resume rather than reload. Media file names are now escaped inside the page's click handlers, so the study screen test has to read those names back as the page's script would see them.

The study screen test reads the page's script calls with a small helper, `call`, which matches `function('...'` and returns the captured literal as is. The video path is picked out separately with a `replaceAll` that keeps only the first argument of the `player('...','VIDEO'` call. Both treat the literal as the real file name. That holds only while file names go into the onClick unescaped. AudioData and VideoThumbnail now escape the name for JavaScript and then for HTML. So the literal in the rendered page is a script string, and the test has to decode it the way the browser would before using it as a path.

I make `call` run its capture through `StringEscapeUtils.unescapeJavaScript`. I also route the video lookup through `call`. To do that, I first cut the page down to the `player('...','VIDEO'` fragment, so that one decoding path serves audio, video and zoom. The existing `contains` check on the audio call then has to compare against the re-escaped name. The capture `[^']*` would stop early at an escaped quote. The test fixture's paths contain no quotes, though, and the quote case itself is pinned by the new core faults test on the renderers, so I leave the pattern alone.

The player dialog is the larger gap. The test checks play, pause and stop visibility, but says nothing about the MediaPlayer instances behind them. If play after stop doesn't release the stopped player, players pile up. If the back key only dismisses the dialog, audio probably keeps a live player. To see every instance, I register a `ShadowMediaPlayer.setCreateListener` that collects the created players into a list. After stop and then play, the first player must be in `State.END`. After idling 600 ms, past the 500 ms media duration, the play button must be visible again, which shows that the new player's completion is wired up. Then I open the audio player again, cancel the dialog as the back key would, idle briefly, and assert that the last created player is in `END` too.

Video needs a different probe. After stop, play must load the file again. After pause, play must resume without a load. `getVideoURIString` cannot tell these apart, because the URI is the same either way. So I count calls to `setVideoURI` with a shadow subclass of `ShadowVideoView`. It increments a counter and then delegates to `super`, which keeps the existing URI assertion working. The class config has to list it next to `RealViewAnimator`. I fetch the shadow with `Shadow.extract` on the surface view, then press stop, play, pause and play. The count must be exactly 2: the initial open plus one reload after stop. A third load would mean pause then play reloads the file instead of resuming.

There are a few edge cases to watch. The create listener is static, so the list must be set up before the first `openPlayer` in this test. I also assume `freshProcess` or Robolectric's reset clears it between tests, which still needs a look. The cancel case relies on the dialog's cancel or dismiss path doing the release, not only the negative button's handler, so the player code probably has to move its release there. Using `players.size() - 1` assumes that reopening the dialog creates exactly one new player.

Together the assertions pin down release after stop, release on back, completion on the replacement player, and a single reload of the video after stop with resume after pause. They also pin down that the page's escaped literals still decode to real files on disk.